The screen width in pixels is held in a field called AppConfig.sortMode. Nothing about that name says it is a width, so the layout and sizing code that uses it is easy to misread and easy to misuse. The field should be named for what it holds, and every place that reads it should follow.

Right now FundingListAdapter works out itemWidth as AppConfig.sortMode minus a 10 dp spacing, then halves it. Its class doc also describes each cell as half of sortMode. The same field is read as a pixel width in many other places: the grid and list adapters, the banner and pager adapters, the full-screen dialogs, the splash ad loader and ImageLoader2's default width. BaseNActivity also uses it, treating a value of 0 as a sign that it must call ScreenLayoutHelper.initScreenInfo. The value is plainly the screen width, so the name misleads anyone reading these width calculations.

I am renaming the field to screenWidth and changing nothing else. A wrapper or getter would leave the misleading field in place. Every reader has to change in the same step, and that includes the doc comments that quote the old name. The assignment inside ScreenLayoutHelper and the AppConfig declaration still need checking. AppConfig.category looks like the screen height and has a similarly unclear name, but I am leaving it as it is for now. A test should confirm that itemWidth still comes out as (screenWidth - spacing) / 2.